When a signed-in user changes the pick-up from home and types words into the address search, nothing lists the matching places. The completion panel is not in the build yet. The instrumented test for this flow gets around the gap: it runs the places search and the address lookup itself, then posts the completion result by hand. The address search should open the completion panel for the typed words and list the places search's suggestions. Tapping a suggestion should close the search and set that place as the cart's pick-up. The test should check this through the real panel.

Right now `changingThePickUpOpensTheAddressSearch` covers everything up to the typed words reaching `DestinationViewModel.queryUpdates`. After that it fakes the rest. It builds an `AddressSearchUseCase` and a `GetAddressUseCase` from the app component, takes the first `PredictionSearchResult`, resolves its place id to an address, and calls `setFragmentResult("panel_completion_address_result", ...)` on the search fragment's `parentFragmentManager` with a `PanelCompletionAddressResult`. The comment in the test says plainly that the completion panel is not in the build. The code that maps a pick and updates the cart gets exercised, but nothing a user would see does.

The panel needs three things. It needs a provider in the component so it can be built with its view model and dependencies. `SearchAddressFragment` needs to place it in `R.id.resultsView` when the ui model's panel event is `SearchAddressAction.Completion`. The panel also needs a list layout with `completionRecycler`, and its rows need to show a `title`. The panel becomes a child of the search fragment, so it posts its result on the search fragment's child fragment manager. The current listener is registered with `setFragmentResultListener` on the parent manager, so it would never receive the result. I'll move it to `childFragmentManager.setFragmentResultListener`, with the fragment as lifecycle owner, and keep `AddressResultHandler`. I could keep the parent-manager listener and have the panel post to its grandparent instead, but that couples the panel to where it happens to sit in the hierarchy. Keeping parent and child talking directly is cleaner. I still need to check that the panel's view model, `AddressSearchViewModel`, builds against the current `Either` error type and the item shapes it uses.

In the test, the hand-rolled use cases and the manual `setFragmentResult` go away, along with their imports. A small helper will find the first `CompletionAddressFragment` among the search fragment's child fragments. From it the helper gets the `RecyclerView` by `R.id.completionRecycler` and returns the first visible row whose `R.id.title` text contains "Rue de la Paix", ignoring case. Any missing piece makes it return null. That covers a panel not yet committed, a view not yet created, and results still loading. The test waits until the helper returns a row and then calls `performClick` on it. Matching on the title rather than on position matters because the list may start with a header item, and favourites could come before predictions.

The rest of the test stays as it is: wait for `HomeFragment` again, read the cart's `orderFlow` until its pick-up street is "Rue de la Paix", and assert street number "10". The test then pins the whole chain. Typing opens the completion panel, the panel lists the places suggestion, and tapping it is routed through the child fragment manager to the handler that closes the search and writes the pick-up. A mistake in the listener's manager, in the panel commit, or in the row binding would each show up as a timeout or a wrong address.

One edge case remains. The panel is swapped in with `replace` each time a Completion event arrives, so repeated typing could build a fresh panel. Looking only at the first `CompletionAddressFragment` is fine, because `replace` leaves at most one in the container.